When a web page in the anchor screen asks for a picture, the picture never reaches the page. This happens whether the user picks one from the gallery or takes one with the camera. The picked image should be uploaded and its URL handed back to the page, so in-page posting with images works.

In onActivityResult, both the gallery branch and the TAKE_SINGLE_IMAGE branch call PhotoUtils.getPath(this, imgURI) and throw the result away. They then test imgPath, which is probably still null, so uploadPictureToServer is never called. Assigning the returned path to imgPath fixes that. A null return from getPath still skips the upload, which keeps the existing guard meaningful.

The second break is in the upload callback. After parsing uploadedImgUrl, it sends an empty Message to updateHandler. The handler that should pass the URL back to the page is uploadHandler, and it probably switches on message.what. So the message needs what set to SINGLE_IMG and must be sent through uploadHandler. I should check that uploadHandler handles SINGLE_IMG by calling the page's JS.

A test should drive pubImage, choose the album item, return a real image URI, and assert that the WebView receives the uploaded URL.